The Ludo expose implementation no longer fits the reworked live manager, which is now reached directly rather than through a singleton accessor. Null response messages should also stop reaching the Ixdevik delegate. Bring this class in line so the Ludo module builds and behaves consistently.

Right now `initLiveSDK` reaches the live layer through `LiveManager.getInstance().init(application, false)`. Other callers have moved to calling `LiveManager` directly, for example `LiveManager.setMicEnabled` and `LiveManager.setPlayVolume`, so `LiveManager` is probably a Kotlin object now. I will call `LiveManager.init(application, false)` the same way. The behaviour stays as it is: `enableSdk` is still ignored, and `false` is always passed.

`onRecvResponse` currently forwards `message` to `LudoIxdevikDelegate` even when it is null. The delegate probably expects a non-null `ByteArray` now. I could coerce null to an empty array, but that would fake a frame. Dropping the call when `message` is null is more honest. The doc comment above still promises that a null message is passed through, so it needs a look and should be reworded. A test should check that a null message never reaches the delegate, that a non-null one arrives with its command unchanged, and that init still passes `false`.